The fragments that ask the server for updates pass bare numbers like 6, 8 or 12 to the update request. Nobody can tell which data a given number asks for, and a typo silently requests the wrong thing. I want these requests to say by name what they fetch, so the code can be read and changed safely.

Today ServerConsoleFragment builds its view, hides the console input bar when the user lacks the "bs.external.console.send" permission, and then sends a PacketRequestUpdate built with the literal 6. The same pattern appears in the chat, server info, world manager, permissions and player list fragments, using 5, 2, 8, 11 and 12. Two files even carry comments like "code 12" to explain what the number means. The magic numbers are the real problem: they duplicate knowledge of packet IDs across many fragments.

I'll reference named IDs on the Packet class instead, such as ID_CONSOLE here, and import Packet in each fragment. That keeps the IDs in one shared place rather than defining private constants per fragment. Each named constant probably needs a check that it still holds the old value, 6 for the console, so the request the server gets does not change. That value match is what a test should pin down.